The binding classes hold their view model in a field with an "m" prefix, which breaks the naming style used elsewhere. Every binding, this email-verification one included, should use the plain field name and behave exactly as it does now.

Right now setViewModel stores its argument in mViewModel and, inside a synchronized block, raises dirty bit 0x2. executeBindings snapshots and clears mDirtyFlags under the lock, then copies mViewModel into a local named viewModel before it checks the 0x7 mask. The field is probably declared on the shared parent binding class, so the rename has to happen there and in every subclass together. Anything else that reads mViewModel still needs a look, or the build breaks.

Once the field is called viewModel, the local in executeBindings shadows it. I qualify the read as this.viewModel. Renaming the local would spread edits across every derived name in each binding. I also write this.viewModel in setViewModel for consistency, although the capitalised parameter ViewModel does not clash. Flag values, locking and null handling stay the same. A test should set a model, including null, run pending bindings, and check that the back-button and login-other-account visibilities still come from it.